The player stats screen draws the full-body skin preview at its natural size, so it spills out of the skin area. On the tier colour screen, and for the loading and initial-letter placeholders, white text does not appear at all. The preview should fit its area with its proportions kept, all this text should be visible, and every skin texture the screen registers should be freed when it closes.

In PlayerStatsScreen the body image is drawn at bodyImgW by bodyImgH from x1,y1, whatever the size of the x1..x2, y1..y2 area. I will scale it by the smaller of the width and height ratios, capped at 1.0, so it only ever shrinks and keeps its proportions. Cropping by drawing a sub-region would cut off part of the body, so I draw the whole image at the reduced size instead. Truncating with an int cast can make the size a pixel short, which is fine. The text colours are passed as 0xFFFFFF with no alpha byte, which the renderer probably treats as fully transparent. So I will pass 0xFFFFFFFF in TierColorScreen and in the placeholders.

The raw skin texture is registered but its id is never kept, so it can't be released. I will store it in a field and release it in method_25419 the same way as the body texture: clear the field first, then release on the client thread. The tests must pin the shrunk size, 59x148 at 177,83, and check that "§6Tier Colors" and the HT1 label are actually drawn.